In the material record list, paging breaks when a "load more" request fails. The page counter has already advanced, so the next "load more" asks for the page after the one that failed, and that page's records never appear. A retry after a failure should request the same page again.

Right now onBGARefreshLayoutBeginLoadingMore calls viewModel.orderList(++page). The counter goes up before the request, and nothing moves it back if the request fails. The observer's finish handler calls endLoadingMore, but only onSuccess uses page, passing it to orderAdapter.setData. So one failed load-more leaves page one ahead of what the adapter actually holds, and the next pull skips a page. I don't want to decrement page in an error callback. I'd have to be sure every failure path reaches that callback, and a double decrement could push page below what's loaded. Instead I'll keep a separate loadedPage, starting at 0. It is set to page only in onSuccess, and load-more always computes page = loadedPage + 1 before sending the request. The request and the response still agree on page, so setData still gets the right number.

The refresh path probably sets page to 1 itself. That needs a look: a successful refresh will set loadedPage to 1 by the same rule, but a failed refresh leaves loadedPage at its old value. A test should make a load-more fail and check that the next load-more requests the same page number. It should also check that a successful load-more advances to the next page.